On the KA activity check screen, saved check records are matched only by activity ID. When the same activity is checked at more than one store, one store's record can be found and overwritten or reused for another store. Records should be kept separately for each store.

In KaInfoActivityCheckViewModel there are two places that search a saved list, hb, for an existing entry. Each loop stops at the first element whose getActivityId() equals activityId. It then sets hasKey and position, probably so the caller can replace that entry instead of adding a new one. An activity is not unique to a store, so the first entry with that ID wins no matter which store it belongs to. Data for store B then lands on store A's record. I'll extend both conditions to also require storeId.equals(hb.get(i).getStoreId()). That way the lookup key becomes the activity and store pair, and entries for other stores at the same activity are left alone.

I'm calling equals on storeId, not on the element's store ID, so that older saved entries with no store ID simply fail to match rather than throwing. That assumes storeId itself is never null here, which I still need to confirm where it is set. Both loops must change together, or the two paths will keep disagreeing. A test should save the same activity for two stores and check that two separate entries remain, and that saving again for one store updates only that store's entry.